Incoming call notifications do not reach the watch reliably. After the call branch matches, the notification still runs through the per-app checks and can end up with the wrong name, type or push decision. The first app the user picks for "App Push" probably gets an id that a built-in app already uses, so the watch cannot tell them apart. When sending a notification throws, the next copy of it is not recognised as a repeat. Calls should keep their settings, user-picked apps should get their own ids, and failed sends should not cause repeats.

Right now the incallui check sets appId to 10001 and clientType to 0x01, and then a separate if-else chain starts. The comment above the call check says so: a call notification still goes through that chain, which can overwrite or keep appName, clientType and requestPush. Since incallui matches none of the app branches, a call probably lands in the final else or some other branch and loses what the call branch set. The fix is to make the call check the head of the chain, so the Facebook check becomes an else-if and the first match wins, as the chain's own comment says. I could guard each later branch against the call package, but that repeats the test everywhere. I also update the comment to match.

User-selected apps get 10009 plus their AppInfo.indexOf position. The built-in ids count up from 10001, and 10009 is probably the last one, so index 0 would clash with it. Starting at 10010 removes the clash. Before I do that, I still need to check the highest built-in id, and whether the watch side or anything that stores these ids expects the old numbering.

In the catch block around the send, the code prints the stack trace and returns true without updating lastNotification. The normal path probably records it for duplicate checks, so after a failure the same notification passes again. I set lastNotification to notificationData before that return. Tests should check that a call notification keeps appId 10001 and its push flag, that the first user app gets 10010, and that a repeat after a failed send is treated as a duplicate.